`ReadonlyWorkflowUpdateType.isActive(Date)` throws a NullPointerException when a history entry has no effective date or no expiration date. A missing date should mean the range is open on that side, so entries that have always applied or never expire can be evaluated without crashing.

Right now `isActive` walks the history array and calls `effectiveDate.before(when)`, `effectiveDate.equals(when)` and `when.before(expirationDate)` directly. A null in either field throws, and the Javadoc even documents that behaviour. The natural meaning of a missing bound is "unbounded." A null effective date should match any `when` on the lower side, and a null expiration date should match on the upper side. So I treat each null as satisfying its half of the test, keep the inclusive-start and exclusive-end rule for dates that are present, and keep first-match-wins ordering. I also drop the sentence in the doc comment that promises the NullPointerException.

I could filter out null-dated entries or default them to sentinel dates. Skipping them would silently turn an open-ended active entry into "false." Sentinels would add constants for no gain over a plain null check inside the condition.

Tests should cover several cases:
- an entry with both dates null matches every date;
- a null effective date with a set expiration still excludes the expiration day;
- a null expiration date with a set effective date still excludes days before the effective date;
- ordering among overlapping open-ended entries is still decided by array position.